When several Mivevel Mobil push notifications are showing, tapping an older one opens the screen for the newest message, because every notification ends up carrying the latest navigate target and content ID. Each notification should open the content it was posted for.

In GcmService, the pending intent for a Mivevel Mobil notification is built through TaskStackBuilder with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The intent has no unique action, so every notification matches the same PendingIntent, and each new message overwrites its navigate and content extras. Older notifications then open whatever arrived last. I could make the intent unique through its action or data, but the request code is the simplest thing that identifies a notification. So I pass notificationIdCounter as the request code and keep FLAG_UPDATE_CURRENT, which now only refreshes a notification's own intent.

The Firebase service had the same fixed codes (0 and 1) and already passes notificationIdCounter there instead. I should check that notificationIdCounter in GcmService is advanced and used as the notify ID before the pending intent is built, so the two IDs line up. I also need to check whether this path needs FLAG_IMMUTABLE, as the Firebase service now sets it. A test should post two notifications with different content IDs and confirm that each pending intent delivers its own extras.